The window-insets handler for the transit activity casts `binding.navbarScrim` to `View` on every access. The same kind of redundant cast of binding fields appears across the codebase, and it clutters the code. I want these casts gone so the code reads cleanly, with no change in behaviour.

When neither the left nor the right inset is set, `ActivityWindowInsetsHandler` sets the navbar scrim's layout height to the bottom inset, makes it visible and requests a layout. Each of those three calls first casts `transitActivity.binding.navbarScrim` to `View`. These casts do nothing as long as the binding field is already declared with a `View`-compatible type, which is probably the case. The same cleanup is under way elsewhere: in `TaggedDispatcher2`, `AgencySelectorViewHolder`, `RouteCrowdsourceAdapter` and other places, casts on binding fields are dropped along with imports that are no longer used.

My approach is to drop each cast and leave the call sequence and the insets condition exactly as they are. The method still returns the insets unconsumed. I still need to check that the `navbarScrim` field is typed as a `View` or a subtype, because otherwise the calls won't compile. If the `View` import becomes unused anywhere, I'll remove it; here it stays, because `View.VISIBLE` still uses it. A test only needs to confirm that the scrim still gets the bottom-inset height and becomes visible when the left and right insets are both zero.